Analytics calls across the app go through several different helpers, such as EventTracker, EventLogger, EventUtils and a tracking Analytics alias, each with its own method names. That makes event logging inconsistent and hard to follow. In the brand search listener, both click handlers should report their brand-selection events through the single shared Analytics entry point the rest of the app is moving to. Event names and values should stay the same.

Both click handlers in BrandSearchListener run only when RemoteUtils.isIntervalElapsed(300L) allows them. Each sets activity.skipValue to the chosen brand name, logs two events through tracking.EventTracker and then calls activity.showRateOrAd(). In the child-click handler the name comes from a BrandItem. In the item-click handler it is a plain String cast. The first event is "wifi_select_brand_user_choose" carrying skipValue, sent with trackEventWithValue. The second is "wifi_select_brand_choose_a_brand" with no value, sent with trackEvent. The other listeners in this effort already call analytics.Analytics.logEvent, with or without a value or context. So I will do the same here and not keep EventTracker with its split method names.

I will swap the import and turn both pairs of calls into Analytics.logEvent. The one-argument and two-argument forms replace trackEvent and trackEventWithValue. Event strings and their order before showRateOrAd stay as they are, and so do the interval guard and the casts. I still need to confirm that Analytics offers a single-argument logEvent and a (String, String) overload, and that other callers of EventTracker are migrated before that class goes away. A test should check that each handler sends exactly these two events with the same values as before.